Some Digimon evolution lines name species that do not exist: GOMAPLESIOLINE's mega and MONOCHROLINE's ultimate are misspelled, so looking them up among the known species fails. A line's string name also seems unset. Lines should name real species and report their name in lowercase.

Code that resolves a stage of an evolution line upper-cases the stored string and passes it to DigimonTypes.valueOf. GOMAPLESIOLINE stores "Pleisomon" and MONOCHROLINE stores "Vermillimon", so those lookups throw instead of returning PLESIOMON and VERMILIMON. I will correct the two strings in the DigimonLines constants. Adding aliases to the species enum, or guarding the lookups with EnumUtils.isValidEnum the way other lookups do, would hide the bad data rather than fix it. The constructor fills in every stage but does not appear to assign the name field, so I will set it there from name().toLowerCase(). That should make toString return the lowercase constant name.

The test in DigimonTest should pin all three points. It checks that GOMAPLESIOLINE's toString is "gomaplesioline". It then uses assertSame to check that getMega on GOMAPLESIOLINE resolves to PLESIOMON and getUltimate on MONOCHROLINE resolves to VERMILIMON, using the same upper-casing and valueOf path the game code uses. Other lines may have similar misspellings, and those still need a look.